The work experience editor in profile settings has fallen behind the shared experience form it is built on. That form now works with a different navigation coordinator, a different base view model and its own way of exposing loading and error state, so this screen no longer fits it. Saving and backing out should keep working as before: add, delete or update the entry, then return to the previous screen. Server failures should also reach the user as the structured error the screen can display, the way the language settings screen already reports them, not as a bare message string.

Today `ProfileWorkExperienceFragmentViewModelImpl.saveExperience` picks one of three operations. If `this.experience` is null it adds the list entry without an id. Otherwise, if the list size differs from `experienceList`, it deletes the first stored entry that no longer appears in the list. In every other case it updates `list[index]`. It sets loading through helper calls like `isLoading.m(true)` and collects subscriptions in `disposablesEndToEnd`. On error it pushes either the raw text from `getErrorMessage()` into `errorMessage` or a string resource into `errorStringResId`. On success it logs analytics and calls `navigator.back()`.

The cause of the breakage is the parent. `ExperienceFormViewModel` now extends the edit base view model and receives its navigator as the experience coordinator. It exposes `experience`, `experienceList` and `navigator` as protected. It uses plain LiveData `.value` assignments. So this subclass has to follow: it imports the coordinator under the same alias, writes `isLoading.value`, adds to `disposables`, and calls `navigateUp()` both after a successful save and in `navigateBack()`. The overridden `saveExperience` must also take a nullable `experience`, probably to match the interface the form now implements. That parameter is not actually consulted in the body. The branching still keys off `this.experience` and `list`, so I am leaving the logic and its branch order alone. The analytics call for the "still working" toggle needs its named argument renamed to `params`, which I take to be the tracker's current parameter name.

For errors I want the screen to show what the server said as a structured API error. So when `getErrorMessage()` yields something, I set `apiV4Error` from `parseApiError()` instead of assigning the string. When it yields nothing, the generic `R.string.error_occurred_try_again` goes into `errorMessage`, which in the new base appears to carry a resource id. I could drop the `getErrorMessage()` check and rely only on `parseApiError()`, the way the language screen guards it with `let`. But keeping the check preserves the existing fallback behaviour exactly. I still need to look at whether `parseApiError()` can return null and whether `apiV4Error` accepts that.

Some edge cases stay as they are. The add branch throws if no entry lacks an id. The delete branch assumes a single removal per save, and a simultaneous edit alongside a deletion would be lost. Loading is reset in both callbacks, and the parent's `emitCloseEvent` already ignores closing while loading is true. Other experience form subclasses and the navigator wiring in the companion factory probably need the same coordinator type, so that still needs checking.

Tests should pin down each branch. A null original experience must call the add use case with the id-less entry. A shorter list must delete the missing stored entry. Equal sizes must update the entry at the index. On completion, loading must end false, `navigateUp()` must be called and the success event must be logged. An error with a message must populate `apiV4Error`, while one without a message must set the generic resource id in `errorMessage`.